The single-chat call screen's binding class does not expose two views that the fragment needs: the layout that wraps the gift animation view, and a text view for showing the current call status. Code driving the call screen therefore cannot reach these views through the binding. Both should be available as typed fields on the binding, like the neighbouring views, so the fragment can show or hide and update them.

FragmentSingleChatCallBinding holds a public final field for each view in the single-chat call layout, and the constructor assigns every field from a matching parameter. Right now it has frescoView, the GiftFrescoAnimationView, but nothing for the RelativeLayout that contains it. It also has tvCallConnecting, tvCallNetworkUnstableYz and tvNetworkStatus, but no field for a call-status text. The fix is to add frescoContainer as a RelativeLayout, placed next to frescoView, and tvCallStatusYz as a YzTextView, placed next to tvNetworkStatus, and to assign both in the constructor in the same pattern as the other fields. I keep the existing naming style, including the Yz suffix. I could look these views up by id from the fragment each time, but that goes against how every other view on this screen is reached.

The constructor assignments use frescoContainer and tvCallStatusYz as parameters, so the constructor signature has to take them in the expected positions. The generated Impl subclass, or whatever calls this constructor, probably needs the matching arguments too, and the layout XML needs views with ids that map to these names. I still need to check those, since a missing or mismatched id would give a null or a wrong view. A simple check is to inflate the binding and confirm that both fields are non-null and have the expected types.